The loop in SaveKeyChainItems that builds the "key:value," string is hard to read. The accumulator has a meaningless name, there is a null check on it that can never fire, and there is a redundant cast-and-convert on each key. I want it tidied so the method is easy to follow, with exactly the same output.

SaveKeyChainItems walks the keys and elements enumerations of the Dictionary side by side. It appends "key:value," for each entry to an accumulator called text1, then hands the result to WriteData with keyPath. The accumulator starts as an empty string and only ever receives concatenation results, so the "text1 == null ? "" : text1" guard is dead. The key enumeration is already typed Enumeration<String>, so casting nextElement() to String and wrapping it in String.valueOf adds nothing. Plain concatenation gives the same text, including "null" for a null key, though a Dictionary probably never holds one.

I'll rename the accumulator to keyValueText, drop the guard and the cast, and keep the enumeration pairing and the trailing comma unchanged. That way WriteData receives byte-identical content. I'm not switching to a StringBuilder, because the goal is readability with no behavior change. A test should pin down the exact string written for a small dictionary, the trailing comma, and an empty string for an empty dictionary.